Our toast and validation helpers are named inconsistently. Some screens show a message by resource id through one toast method, others pass text through a second method, and the dialogs use a third name for the same thing. The numeric check used before parsing post codes and deep-link ids also has a name that reads poorly next to its siblings. This makes the call sites harder to read and easy to get wrong. I want one obvious way to toast either a string resource or a plain message, and clearer helper names. Every screen and dialog should behave exactly as it does today.

Today the address edit screen validates its form in steps. It checks the name, the phone (empty, then PhoneValidator.isMobile), the region, and the detail field. Each failure shows a string resource through ToastUtil.showRes and returns. The success handlers for save and delete do the same before finish(). The error handlers, onSaveError, onRegionsError and onDeleteError, pass e.getMessage() to ToastUtil.showText. The dialogs use yet another name, ToastUtil.showMessage, for text, and they call showRes with raw integer ids. Three names cover two operations, and nothing but habit decides which one a caller picks.

My plan is to collapse these into a single overloaded toast entry point. One overload takes an int resource id and the other takes a String. Every call site then reads the same. Java picks the right overload from the argument type. R.string constants and the literal ids in CaptchaDialog and GoodsPurchaseDialog are ints. e.getMessage(), throwable.getMessage() and the errCode + " " + errMsg concatenation in AccountActivity are all typed String, so none of them is ambiguous. I prefer this to keeping showRes and adding aliases. Aliases would leave the same choice open at every call site.

In the same pass I rename a few utility methods so they read better. PhoneValidator.isNumber becomes a validity check. It guards Integer.parseInt of the post code here and of the id in DeepLinkHandler. The rename must not change what it accepts: a non-numeric post code has to keep falling back to 0, as the comment says. I should also check whether it already rejects digit strings too long for an int, though a rename alone neither fixes nor changes that. RequestCodeUtil.next and FileUtil.getExternalDir in GoodsBoxActivity and StereoModelActivity get clearer names too. Their behaviour must stay identical. In particular, each reminder still needs a fresh request code, so PendingIntents never collide.

Since these are renames, every caller across the project has to move at once, or the build breaks. That covers the activities, DeepLinkHandler, CaptchaDialog, GoodsPurchaseDialog, and probably further screens. I still need to search for any remaining uses of the old names. One edge case is a null message from getMessage(). It now lands in the String overload, so that overload must tolerate null the way showText presumably did. I still need to confirm that.

Tests should pin down a few things. Passing a resource id shows the resolved string, and passing text shows it verbatim, null included. On the validity check, a numeric post code is parsed and a non-numeric one yields 0. Successive request codes must still differ. Finally, in AddressEditActivity each failed validation step must still stop before the request is sent.